In the order screen, the code that builds the paging request for the order list uses a local variable with the same name as the activity's page-number field. The clash makes the request code confusing to read and easy to break when edited. The request should keep sending the same current page and size, with names that cannot be mixed up.

In getOrderList, the local RequestOrderBean.PageBean is called page, which shadows the activity's page counter. Because of that, the current page has to be read as this.page, and anyone editing the method can easily lose track of which "page" is the bean and which is the integer. If someone later drops the qualifier, the name would simply resolve to the PageBean instead of the field. Renaming the local to pageBean removes the shadowing. The field can then be read plainly as page, and the code sends the same values as before: current set to the activity's page, size 10, and the bean attached through setPage.

I prefer this to renaming the field, because the field is probably used elsewhere in the activity, for paging and refresh, and renaming it would touch more code than needed. The other lines in the method keep their current form. A test should check that the serialized request still carries the field's current page value and a size of 10.